In the change-password and registration screens, tapping "send verification code" a second time before the server replies makes the countdown run about twice as fast. Each send should run a single countdown ticking once per second, so the resend lockout lasts the full two minutes.

In UserPasswordUpdataActivity's what_sendMsg callback, a new Timer is made only when `timer` is null. Otherwise the existing one is reused, and another FulshTime is scheduled on it at 1000 ms delay and 1000 ms period. Two send replies arriving while a countdown is live therefore leave two FulshTime tasks on the same timer. Both count down `yanzhenmakeyongmiao`, so the label drops two steps a second. Resetting the counter to 120 does not help, because the old task keeps running. UserRegActivity has the same null-check and the same fault.

Reusing the timer cannot work, since a cancelled java.util.Timer refuses new schedules. I'll cancel any running timer and make a fresh one on every send. cancel() on an already-cancelled timer is harmless, and a null timer just skips the cancel. The tests should tap twice, wait for "120s", then wait for 110–117s and assert at least 2.5 seconds have passed. That confirms one tick per second.